When a scheduled template job runs a workflow whose script only sets options and names no next node, the run fails instead of going on to execute the template with the options the script set. Running several such jobs at once is also unreliable: a job can lose its script options partway through because another run starting up wipes them. A workflow script that returns nothing should simply end the workflow walk, and concurrent runs should keep their own options intact. Shared script options should also not linger after a run finishes.

Right now `execute` replaces the static `scriptParams` with a fresh `HashMap` on every run. That map is shared by every instance of the job. Any run that is still in flight reads and writes a map that a newer run has just swapped out, so it loses whatever it stored under its `token`. There is also a public `setScriptParams` that lets outside code replace the map the same way. Separately, in the script-node branch, anything `CATUtil.executeTemplate` returns that is not a `RequestStatus` goes to `runNextElementForScript(executeTemplate.toString())`. A script whose `executeFlow` returns nothing therefore throws on the null. The existing comment even says so.

Each run already has its own six-character `token`, so nothing requires the map to be replaced. I make `scriptParams` a single final map wrapped with `Collections.synchronizedMap`, so concurrent runs can put and remove under their own keys. I drop the setter and widen the getter's return type to `Map`. Callers of `getScriptParams` or `setScriptParams` elsewhere probably need a look. `RunCFXWorkflow` has the same token-keyed static map, so I wrap it the same way. Clearing the whole map per run is not an option because that is exactly the bug. Instead, `execute` wraps `runCatConfigureJob()` in try/finally and removes only this run's token. That way a failed run doesn't leave its entry behind.

For the null return, I only follow the next node when `executeTemplate` is non-null. A null now ends navigation quietly and the job goes on to run the template. The comment changes to say so. A test should build a workflow with one script node whose `executeFlow` sets an option such as `target` and returns nothing, then run the job directly. It should then check that `JOB_EXE_MSG` holds the template's output using that option. That checks both that the null no longer throws and that the option survived into the template run.